The native interstitial tests never check which screen an ad actually starts. Each test builds the activity class it expects straight from the started intent, so if an ad began launching the wrong screen, the tests would still pass. The timed-close variant also has its own copy of the load-and-show steps, which can drift from the shared path. I want every test to fail when an ad opens a different screen than expected, with the timed variant going through the same show path as the others. Launching the wrong screen is exactly the regression these tests should catch.

Right now the show helper loads the ad when asked, sets finishOnAdClosed on a NativeIntersitialActivityParams, calls show on the ad with the host, takes the next started intent and always builds an AdmobNativeInterstitialActivity from it. Robolectric builds whatever class I hand it, whatever component the intent names. So the tests only prove that the intent's extras work with that activity. They never prove the ad chose it. The separate showTimed helper has the same gap for AdAdmobNativeInterstitialV2 and AdmobTimedCloseNativeInterstitialActivity, and it repeats the load, idle and show sequence by hand.

I'll make the helper take the expected screen as a Class<? extends Activity>. It will assert that the started intent's component class name equals that class's name, then build that class. That gives one place to check the routing, and showTimed can go away. I'd rather not keep two helpers and add the assertion to each, because the duplication is what lets them drift. Nor do I want to infer the class from the intent and build it blindly. That only moves the problem, since the test would no longer state what it expects.

For the timed test to call the shared helper, AdAdmobNativeInterstitialV2 has to be accepted where the helper takes an AdAdmobNativeInterstitial. It is probably a subclass, but I need to confirm that before relying on it. The timed test will pass load as true, matching what showTimed did, and finishOnAdClosed as false. The old helper passed a fresh params object without setting the flag, so I should check that the flag's default is false. Otherwise the timed test would start exercising a different path without anyone noticing.

The other call sites just gain AdmobNativeInterstitialActivity.class as the screen argument, with their load and finish flags unchanged. The show-before-load case also goes through the new assertion. That pins down that even an unloaded ad starts the normal screen, which then finishes at once. The assertion runs before the activity is built, so a wrong component fails with a clear name mismatch rather than some odd view lookup failure later. If no activity was started, getNextStartedActivity probably returns null and the helper would throw, which is acceptable in a test.

No production code needs to change for this. The tests should now pin that AdAdmobNativeInterstitial routes to AdmobNativeInterstitialActivity and AdAdmobNativeInterstitialV2 to AdmobTimedCloseNativeInterstitialActivity. Beyond that, the existing behaviour checks stay as they are: the headline, the running-activity reference, back reporting closed, and the timed screen staying open at four seconds then finishing after two more.